The avatar upload flow in VipActivity keeps its state in fields with unclear names. `pig` holds the timestamp used to name the camera capture file. `phoneName` and `filen` hold the cropped avatar's file name and file. A reader can't tell from these names what each one is for, and `phoneName` even suggests a phone number. The same cryptic naming shows up elsewhere in the app. These fields should get names that say what they hold, so the camera-capture, crop and upload steps are easy to follow. Behaviour must stay exactly the same.

In VipActivity, the camera branch takes the current time as a string and stores it in `pig`. It builds the capture file from the base path plus that string plus ".jpg". Later, `onActivityResult` uses `pig` again to rebuild the path from `SDCard.SDCARD` when request code 1 comes back with `RESULT_OK`. For request code 3, the crop result, the code first clears `filen` and `phoneName`. If the extras carry a bitmap, it names the file with `DataUtlis.getSystemTimeOfLong()` plus "camera.jpg", saves it with `PicUtil.savaBitmapToSd`, and points `filen` at it. It then asks for confirmation when either field is set. The upload method puts the pair into the files map as `files.put(phoneName, filen)`. None of this logic is wrong. The cost is only that the names hide the meaning, and `phoneName` reads like a phone number even though it holds a photo file name.

I plan a pure rename. `pig` becomes `cameraName`, since it is the base name of the camera capture. `phoneName` becomes `photoName`, and `filen` becomes `photoFile`, since the two describe the cropped avatar that gets uploaded. I could fold the capture name and the crop name into one field, but they are different files with different lifetimes. The capture file is read back on request 1. The cropped file is written on request 3 and consumed at upload. Merging them would change behaviour, so I keep three fields.

Every use is inside this class: the field declarations, the camera branch, both arms of `onActivityResult`, and the upload map. So the compiler will catch any spot I miss. The reset at the start of the request-3 branch has to keep clearing both renamed fields. That stops a cancelled crop from re-offering an older picture, so the order of the assignments stays as it is. The confirmation condition keeps its `||` between the null check and the empty check. Several other classes have the same kind of cleanup: DocHistoryActivity, PatHistoryActivity, RongYunService, UserSP and MonitoringResultsDB. In MonitoringResultsDB the methods `updatatcBInfo` and `deletetcBInfo` are public, so every caller of those still needs a look before the rename compiles.

There is no new behaviour to test, so a check only needs to confirm nothing moved. A photo taken with the camera should still be found on return. A successful crop should still show the rounded avatar and the upload prompt. A cancelled crop should show no prompt. The upload should still send the saved file under its generated name.